The gauge notification button has no automated check. When a gauge has raised a warning and then an alarm, pressing its notification button should open a "Notifications - Pressure" window. That window should show the latest notification as its header and the full log of notifications below it. Opening it should mark the notifications as seen and hide the indicator. The button should stay enabled until the user presses OK. A regression in any of this would go unnoticed, so a test should pin the behaviour down.

Today this test class only checks which dialog events the notification handler publishes on the bus. Its `run` helper does several things inline. It creates an `MBassador`, subscribes a `Listener`, builds a Guice injector with the assisted-inject factory and creates a `GaugeNotificationHandler` for a gauge. It then drives `moveTo` calls on the FX thread and returns the collected event strings. Nothing checks what the handler does after notifications pile up and the user acts on them through the gauge's button.

The new test needs the handler object itself rather than a list of strings. I will split the injector-and-factory part of `run` into a small static helper that takes a bus and a `ShowDialogsFor`, and `run` will call it. I could build a second injector inline in the new test, but that would repeat the Guice wiring. I could also widen `run` to return the handler, but that would muddy what the existing assertions read. The new test does not inspect bus traffic, so it can pass a fresh `MBassador` with no listener.

For the scenario I use `ShowDialogsFor.ALARMS_AND_WARNINGS` and two moves: 50 to 85, then 85 to 95. The existing assertions show the high warning triggers at 80. So the first move raises a warning, and the second probably crosses the high alarm. That should leave `notificationsProperty()` at `NotificationsAvailable.NEW_ALARMS`, which I assert before touching anything.

I will model the button press as `handler.close`, run through `FxToolkit.setupFixture`. I assume this is what the gauge's notification button calls, and I should confirm that in the handler before relying on it. The window is found among `Window.getWindows()` as a `Stage` titled "Notifications - Pressure". Its scene root is cast to `DialogPane`, and the lookup runs inside a fixture so it happens on the FX thread.

The test should pin down several things. The header text ends with "High Alarm Activated", so the last notification is on top. The table found by looking up ".table-view" in the expandable content holds exactly 2 items, one per crossing. After opening, `notificationsProperty()` is `NO_NEW_NOTIFICATIONS` and `visibleProperty()` is false, so the indicator clears. `enabledProperty()` is still true while the window is open. Firing the OK button obtained via `lookupButton(ButtonType.OK)` turns `enabledProperty()` false.

An ordering risk matters here: if the dialog is shown with a blocking wait, the fixture calling `close` could hang. If that happens, the handler probably needs to show the dialog without waiting. The new imports are `assertFalse` and the JavaFX control, stage and window types. No production code should need to change for this test.